The MIDlet keeps its settings and current-location session in a separate holder, apart from the navigator that tracks which screen is showing. A headless first-run test needs to see the chosen language and the active screen in one place: WeatherNavigator, the class it reads them from. Storage and menu code should read and write the navigator's settings and session, with no change in behaviour.

Today, when the language is saved, AppStorage writes it to preference slot 5 and then sets AppState.settings.langId before reloading the menu resource. After appendLocation returns 0 for a new location, AppStorage copies the fields into AppState.session slots and returns 2. The screen id, meanwhile, is tracked on WeatherNavigator. A driver that follows the first run, choosing English and then checking settings.langId, must look at WeatherNavigator, so these fields should move there. Leaving a mirror on AppState would mean two copies that can drift.

I'm repointing each settings and session reference at WeatherNavigator and keeping the slot mapping exactly as it is. That mapping is not in field order (slot2 gets addr2, slot3 gets addr1, slot8 gets lat, slot11 gets lon), and readers probably depend on it. LocalizedMenus reads langId, tempUnits, otherUnits, windUnits and dateFormat, and writes langId from preference 5, so it has to change at the same time. I'll also rename stateCode to screenId in Splash and DetailForm so the test's screen waits read clearly. I still need to check whether anything else uses AppState. The test should pin down the path from language selection (1016) to the terms screen (1001), langId being 0 after choosing English, Accept leading through 1004 to 1005, a restart reaching the splash again, and Decline ending the MIDlet.